The GUI tests each carry a private copy of the same recursive helper that walks a Swing container to find a component by class and, optionally, by button text. The copies can drift apart, and every new panel test would add another one. I want one shared helper in the test utilities that all GUI tests use. The consent-form test for frViewOtchetShifrByFIO must keep working exactly as it does now.

In this test, `find` walks `root.getComponents()` depth first and returns the first component that is an instance of `cls`. When `sText` is not null, it also requires that `((AbstractButton) comp).getText()` equals `sText`. The test uses it twice: once with a null text to get the `JTable` of the form, where it ticks the rows whose second column starts with "Репортов", and once with `AbstractButton.class` and "Сформировать" to press the button that builds the form. Right now the list panels are being merged into a shared abstract base, and tests for those panels will probably need the same lookup. Copying the helper into each test class again is the duplication I want to stop.

I will move the method unchanged into a class under the existing `testutil` package, next to `TestDb`, and call it by its qualified name here. I want the behaviour to stay exactly the same: the same depth-first order, the first match wins, and a null text matches any instance. The text comparison casts to `AbstractButton`, so a non-null text only makes sense for button classes. I keep that and do not widen it. Once the local method is gone, the `Component` and `Container` imports are no longer used, so they go too. The test itself does not change. It should still find the table, tick the candidate, click "Сформировать", and pass its existing assertion on the output directory.